The search home screen schedules a delayed hint task when it opens. If the user leaves the screen before that task fires, it still runs on a destroyed activity. That can touch dead views or keep the activity alive. The pending hint work should stop when the screen is destroyed.

Right now the setup code in SearchHomeActivity creates a local Timer and schedules a SearchHomeHintTimerTask with a 300 ms delay. The Timer is a local variable, so nothing keeps a reference to it, and nothing can cancel it. If the activity finishes within that window, for example from a quick back press, the task still fires on the Timer's own thread against an activity that is going away. The Timer thread can also hold the task, and probably the activity through it, until the task runs.

My plan is to keep the Timer in a field, hintTimer, and cancel it in onDestroy before calling super. I'll null the field after cancelling, so calling it again is harmless, and guard with a null check. A few options the existing code suggests are:
- Cancelling inside the task itself, which doesn't help because the task only runs after the 300 ms delay, by which time the activity may already be gone.
- Swapping to the activity's Handler with postDelayed, which would be a bigger change to how the hint is delivered.

Timer.cancel() doesn't interrupt a task that is already running, so a task that is mid-execution can still finish. SearchHomeHintTimerTask probably needs a look to see whether it holds a weak reference or checks whether the activity is finishing. A test should destroy the activity inside the 300 ms window and check that the hint task never runs afterwards.